Several request methods in TM1Interactor, among them listServers, listCubeViews, listViewDimensions, listCubeDimensions and listDimensionElements, store the result of request in a local variable only to return it on the next line. Static analysis flags these redundant locals. The methods should return the result directly and behave exactly as before, with less noise.

Each of these synchronized methods calls request with a request constant, the given properties, and either an empty string or the dimension name. It assigns the result to a local named servers or response and returns that local immediately. The variable adds no meaning, has no debugging value, and is the pattern linters report as an unnecessary local before return. I'll return the request call directly. The methods keep the same signatures and the same synchronized modifier, and they pass the same arguments. Because the call and its argument order stay the same, nothing a caller sees can change.

The same cleanup belongs elsewhere in this pass. CredentialException.getLocalizedMessage can return the formatted string directly. In TM1ExportUserInterfacePeer, getMappingControl and getSelectedFieldName can return their cast values directly, and the fields_to_cube branch computes a controlValue that is never used, so that goes. Other methods in this file, such as needNamespace and getDataModel, probably deserve a quick look for the same pattern. No new tests are needed, and existing tests for these methods should pass unchanged.